The rate button's click handler builds its store intents from the raw action string "android.intent.action.VIEW" instead of the framework constant. The behavior is fine, but the literal is easy to mistype and harder to read. Both intents should use the standard platform constant.

In RateButtonClickListener, the click handler gets the activity's package name and first tries to open a market:// details link. If no store app handles it and ActivityNotFoundException is thrown, it falls back to the Play Store web URL. Both Intent constructions pass the action as a hard-coded "android.intent.action.VIEW" string. That is the value of Intent.ACTION_VIEW, so the behavior is already correct. The problem is only readability and the chance of a silent typo, because a misspelled action string compiles without complaint.

I'll replace both literals with Intent.ACTION_VIEW and leave the URIs, the try/catch fallback and the startActivity calls exactly as they are. Intent is already imported, since the class constructs Intents. Other files in the same cleanup probably use the same literal and need the same swap. A test can check that the first intent carries ACTION_VIEW with the market URI, and that when no activity is found the fallback carries ACTION_VIEW with the web URI.